The screenshot observer's background thread keeps running after observing stops, so every stopped activity leaves a thread behind. Stopping should release that thread. Starting again afterwards should still detect screenshots, so the observer can follow the activity's start/stop lifecycle repeatedly.

Right now `startObserving` only registers `internalObserver` and `externalObserver` with the content resolver, if they are non-null. `stopObserving` only unregisters them. Nothing ever quits `observerThread`, so the `HandlerThread` whose looper backs the observers' handler outlives the observation. I'll make `startObserving` lazily build what it needs when `observerThread` is null: the thread, a `Handler` on its looper, and fresh `ScreenshotContentObserver`s for the internal and external image URIs. `stopObserving` will quit the thread and null it out. I prefer this to quitting only in some final teardown because the start/stop pair maps onto the lifecycle, and a restart must not reuse observers bound to a dead looper.

Edge cases: calling stop before any start is harmless because every call is null-safe. Calling start twice without a stop reuses the live thread, but it still registers the same observers again. I also need to check whether the thread is still created elsewhere, probably at construction, and drop that so start doesn't build a second one. A test should confirm that the thread is no longer alive after stop, and that a stop-then-start cycle still delivers screenshot callbacks.